CurrentPositionActivity is cluttered with standalone `TApplication.getInstance();` calls whose results are thrown away. One sits right before nearly every read or write of a static TApplication field: in the save click handler, in the student and work save branches, and in the three year-picker confirm handlers. They add noise and suggest, wrongly, that the fields are reached through the instance. The file should read cleanly, with each static field accessed directly. Nothing should change at runtime: the same values are read, the same fields are set, and the same requests go out.

The screen stores and reads everything through static fields on TApplication: `token`, `STUDENT_JOB_CODE`, `STUDENT_IN_YEAR`, `STUDENT_OUT_YEAR`, `STUDENT_RECORD`, `STUDENT_PRO`, `STUDENT_ADDRESS` and the `WORK_*` fields. Nearly every one of those accesses comes right after a bare `TApplication.getInstance();` statement whose return value is discarded. The pattern shows up at the top of the save `onClick`, before each local assignment feeding `saveStudentInfo` and `setCurrentJob`, and in the confirm handlers for the work year, graduation year and enrolment year pickers. The fields are accessed by class name, so the instance is never used and these calls add nothing to the field accesses around them.

Before I delete them, I want to confirm that `getInstance()` has no side effect the rest of the screen depends on. If it lazily builds the application object or sets up state that the static fields rely on, removing the calls would change behaviour. It is probably a plain accessor on the Application subclass, which Android creates before any activity runs, but I still need to open TApplication and check. If it turns out to do real work, the right fix is to make that dependency explicit in one place rather than repeat the call before every line.

I am choosing plain deletion over the alternative the code seems to invite, which is to keep one `getInstance()` result and read the fields through it. These are static fields, so reading them through an instance reference would only repeat the same confusion in a different form. Turning the fields into instance fields would be a bigger redesign touching every other screen that writes them, and this cleanup is not that. The explanatory comments above these statements describe the shared-field behaviour itself, so they stay where they are.

I need to watch that the statement order around each assignment is otherwise unchanged. The year handlers still compute `getCurrentItem() + 1950`, show the year with the "年" suffix, and store the bare digits in the shared field before dismissing the popup. The student and work branches still call `HelpUtils.loading` and get the API client before reading the same fields in the same order. This cleanup fixes none of the issues the comments point out, such as stale or null values in fields nobody has picked. Those need their own fix. No other file has to change, since the statements being dropped are local and discarded.

A test should pin down that the requests are unchanged. After the three year pickers are confirmed, `WORK_FRISTJOB_TIME`, `STUDENT_OUT_YEAR` and `STUDENT_IN_YEAR` should hold the bare year strings while the text views show the suffixed form. Pressing save in each branch should pass exactly the current static field values to `saveStudentInfo` or `setCurrentJob` in the current argument order. A quick manual pass through both branches on a device would confirm the same thing end to end.